The SharePopupWindow constructor that takes a ShareSchedule copies the field setup and init call of the constructor that takes explicit route values. The two can drift apart. Only the ShareSchedule case should set userId on top of the shared setup.

The ShareSchedule constructor in SharePopupWindow calls super(context) and then assigns activity, context and shareSchedule one by one. It takes date from DateUtil.getYearMonthDay on the start time, plus startStion, endStation, trainNo and a route of start and end joined by "-". Last, it calls init(). Another constructor probably does the same work from explicit values. If one of them changes and the other does not, the two copies go out of sync. I will make this one delegate to that constructor with this(...), passing the values taken from shareSchedule, and then set userId.

One thing to check is that the target constructor has the eight-argument order I pass (activity, context, shareSchedule, date, start, end, trainNo, route). It should also call super and init(). Since init() runs before userId is set, I need to check that init does not read userId. onClick might use it, so a test should confirm that the link built in onClick still carries userId and the same route fields.